Several key-handling classes implement overrides named only `d`, `d_3` and `k`. These serialize a key into a `ProtoKeySerialization`, build a primitive from a key, and parse a `Serialization` back into a key. The names say nothing about what each method does, so the code is hard to read and review. Give these operations descriptive names everywhere they are declared and overridden, without changing what they do.

In this class there are three overrides whose names give no hint of their purpose. `d` takes the parameters, casts them to `AesCmacKey` and builds an `AesCmacKeyProto` toward a `ProtoKeySerialization`. `d_3` casts to `AesCtrHmacAeadKey` and builds a primitive from the AES key bytes. `k` takes a `Serialization`, treats it as a `ProtoKeySerialization` and parses an `AesGcmSivKey`, rejecting any other type URL. I'm renaming them to `serializeKey`, `constructPrimitive` and `parseKey`. The bodies and signatures stay as they are. I'm not adding wrappers or aliases, because keeping both names would leave the unclear ones in use.

Because these are `@Override` methods, the rename has to happen in the interfaces that declare them as well. Those interface declarations probably sit among the files not shown and still need a look. Every other implementer has to follow, or the build breaks. `ServiceHelper` and the Kotlin `AppFactories` both override `d_3` and `k` or `d`, so they get the same names. Any call sites that use the old names also need updating, and I should search the whole project for them. There is no change in behaviour, so a test only needs to confirm three things. Every implementer still compiles against the renamed interface methods. Each method returns the same results as before. The check in `parseKey` that only accepts the `AesGcmSivKey` type URL still throws for any other URL.